The receiver pages that show received files, retention and home mappings each call the library's PathEncoder directly to turn a client path into its stored form. I want this encoding done in one shared place inside the recv code, so that every page and the default RPS dir computation agree on where a client's files end up.

Today ShowRecvFiles calls PathEncoder.encode on the client path. It then picks '/' or '\' from the encoded result, trims a leading "/" and builds the location under "files". UpdateRecv and ShowRecvRetention repeat the same encode-then-detect-separator step. The default RPS dir logic needs that exact rule too. A single helper in the recv package, RecvUtil.encodePath, lets all of them share it. If one caller drifted, a page would point at a folder the receiver never writes. So I swap every PathEncoder.encode call for the helper and drop the now-unused import.

The separator is still detected on the encoded string, so that order must stay. RecvUtil itself still needs a check to confirm it matches the old encoding on Windows drive paths and Unix paths. While I'm in these files, UpdateRecv has to call ctx.saveConfig. ShowRecvRetention's odd ReplicationSystem$HomeMappingBean spelling becomes the ordinary nested-class form. A test should assert that the encoded path matches the old encoding for '/' and '\' paths, including leading separators.